The composable that draws the "providers" route, listing the stored sources with their edit, select, on/off and refresh actions, is called GuideScreen. That name suggests the channel guide and misleads anyone reading the navigation graph. It should be named for what it shows, and its file-header comment should describe the file's real contents.

GuideScreen renders the "providers" route. It collects guideState from a GuideViewModel, reads the selected source from ChannelSource, and lays out one card per source with edit, select, on/off and refresh, plus add source and Volver. Nothing about it is a guide. The file's header comment also only says that several screens are lumped under the UiHelpersKt name and that they are the navigation graph's, and it never names them. I am renaming the function to SourcesScreen, which matches the route's doc comment, and rewriting the header to list what the file holds: the sources list, the sports events, and their pieces. I am keeping GuideViewModel as it is. Renaming it would spread far wider, and the view model's scope probably needs a separate look. The signature and parameter order stay the same.

The caller in ComposableRoutes has to switch to the new name. Its callbacks go in by position, and firstAction and secondAction share a type, so a swap would still compile. A test should check that onAddSource and onBack still fire the correct actions.